TabView builds its child views with bare numbers like -1 and -2 as layout sizes. That forces a comment to explain what they mean. The alpha calls also carry a redundant float cast. The code should say what it means directly, with named layout constants and no needless casts, so the tab layout is easy to read and change. Tab appearance and behaviour must stay exactly the same.

Right now TabView's constructor passes raw integers into LayoutParams. The icon gets (-2, -1), and the title and the view itself get (-1, -1). A comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Those are the values of LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, so I can use the named constants and drop the explanation. I keep only the part of the comment about intent: the icon is only as wide as it needs to be and fills the tab height. When the color updates, `(float) alpha / 255f` casts needlessly, because dividing by a float literal already promotes alpha. `alpha / 255f` gives the same value, so opacity does not change.

None of this changes behaviour. The constants are the same numbers, and the arithmetic result is identical. Nothing else depends on it. The same cleanup of redundant casts happens in TabbedActivity, where the EdgeEffect and EdgeEffectCompat casts around the ReflectionHelper calls go away, along with their imports. I don't need a new test. Any existing rendering or layout checks for the tabs should pass unchanged, and a compile plus a quick look at the tab bar is enough.